In the message center screen, the private helper that opens a message's web link is named like a generic "open web page" routine. That name probably clashes with, or is easily confused with, a more general helper elsewhere in the screen's class hierarchy. I want it clearly named as the message screen's own way of opening a message page. Links should open exactly as they do today.

Today `MessageActivity` uses one private helper, `openWebPage(url, title)`, in two places. The first is at startup, when the intent carries a non-empty `URL` extra; the title comes from the `TITLE` extra, or an empty string if that is missing. The second is in `onMessageClick`, when a message has a non-empty `webUrl`, which is checked before the feedback, kudos and collected types. The helper builds a `WebFrameSettings` with the url and title. The trouble is the generic name. `BaseTitleBarActivity`, or something further up the chain, probably has, or may gain, a method with the same name and signature. Kotlin rejects a matching member in a subclass that lacks the `override` modifier, so that clash would at least confuse readers and could break the build. I still need to check what the base classes declare.

I am renaming the helper to something specific to this screen rather than reusing or overriding a base method. That way its behaviour stays local and it can't be mixed up with a shared routine. Because the helper is private, only its two call sites in this class need updating. A test should check that a launch with a `URL` extra, and a click on a message with a `webUrl`, both still open the web frame with the same url and title. An empty URL should still open nothing.